The class that holds a segment of visual changes (a list of view-path and property-value changes parsed from JSON) is named SdkConstants. The name suggests a bag of constants and misleads anyone reading the code. It should have a name that says what it is, and every place that uses it should follow.

SdkConstants is a final class that wraps a JSONObject. It lazily exposes a list of ValueChange, and it offers listFromJson and flatten. The name fits none of this. ObjectIndex keeps its pendingItems field as a List<SdkConstants> and takes one in its constructor. ActionDescriptor.getSegments, LegacyConfigUpdate, ConfigUpdate, SdkPayload, JsonPayload, UiHelper, TargetGroup, SelectorTree.of and BitmapLoader all pass the same type around. I'm renaming the class to ChangeSegment, which matches its own doc comment and the "segments" wording used in most places it appears. A new abstraction or a wrapper would add nothing.

This is a pure rename. No behavior changes and the JSON keys stay the same. I update ObjectIndex's field and constructor parameter, the static call sites such as ChangeSegment.listFromJson and flatten, and the explicit type witnesses like Collections.<ChangeSegment>emptyList(). Other leftovers may still need a search. The only tests needed are a successful compile and the existing parsing and flatten tests continuing to pass.